The calendar's upper bound, 2099.12, is named `startDate`, but it is the last month with a page, not a start. The name misleads readers of the page-count arithmetic and the range check. The end of the range should carry a name that says it is the end.

The calendar view holds two bounds. `minDate` is 1901.1 and `startDate` is 2099.12. `isInRange` treats `startDate` as the inclusive top of the month range. The fragment computes `pageCount` as the months from `minDate` to `startDate`, inclusive. So `startDate` already works as a maximum, and its name suggests an opening or initial month. That is easy to mix up with the preselected day or the first page. The behaviour is correct; only the naming and wording are off. I rename the field to `maxDate` in the view, in `isInRange`, in the class doc comment and in the fragment's page-count line and its worked example. I don't add a separate accessor or keep an alias, because a clean rename keeps a single name for the bound.

The arithmetic does not change, so the page count is unchanged. I still need to search the project for any other readers of `startDate` on this view, since those need the same rename to compile. A test should pin the page count for 1901.1 through 2099.12. It should also pin that `isInRange` accepts both endpoint months and rejects the month just outside each end.